The splash screen treats the stored app info as the store class itself. Loading the saved version yields an instance of the persistence helper rather than a plain data object. The splash screen needs to read the saved version from a proper app-info model so that persistence and data stay separate and the version check keeps working.

Right now LoadingActivity calls AppInfoStore.loadAppInfo(this) and keeps the result in a variable typed as AppInfoStore. It then calls getVersion() on it and compares that with LiPackageUtil.getVersionName(this). If the versions differ it shows the guide pages. Otherwise it checks for updates. The store class is acting as both the loader and the data holder. The loader is probably being reworked to return a separate model, com.yw.swj.model.AppInfo, so this call site has to hold that type instead.

I could keep the old type and have loadAppInfo go on returning a store instance. That would leave the data and the persistence logic mixed together. Instead, I import the model and change only the declared type. The getVersion() call and the version comparison stay the same. Other callers of loadAppInfo, and any save path that writes the version after the guide pages, probably need the same change, so they still need a look. A test should check that a stored version different from the current one shows the guide pages, and that a matching version goes to the update check.